When the action menu is opened from its button and then closed, whether by picking an item or by tapping outside, the camera screen gets no reliable notice that it has closed. Any state tied to the open menu can go stale. The screen should be told every time the menu is dismissed, so it can tidy up and later open the menu again cleanly.

Right now the click handler returns early in some case, then builds the menu with createActionMenu(v), calls setListener(this), refreshes item visibility through updateMenuVisibility(actionMenu.getMenu()) and shows it. The activity only registers itself through setListener, and nothing guarantees that closing the menu by any route reaches the activity. I want a popup type that tracks its own dismissal and reports it through the DismissCallback interface this activity already imports. So I am adding a TrackingPopupMenu field, actionMenu, and registering with setDismissCallback(this). That seems better than hooking a raw dismiss listener on each popup at the call site, because the callback then lives in one place. createActionMenu probably has to return the new type, and the activity has to implement the callback.

The early return probably guards against opening a second menu, so the dismiss callback likely needs to clear or reset actionMenu. Otherwise that guard could block the menu from ever reopening. I still need to check that menu item clicks reach the activity once setListener is no longer called here. A test should confirm three things: dismissing by tapping outside fires the callback exactly once, choosing an item still runs its action, and the menu can be opened again after it closes.